The intent-extras wrapper classes in the chart screens read and write their prefixed extras through an accessor called getIntent2(). That name is unclear and says nothing about what the method returns. Readers have to look it up to learn that it is simply the wrapped Intent. We want these wrappers (target, activity, activity settings, route settings, zone set, email message detail) to go through one clearly named accessor. Keys, default values and behaviour must stay exactly as they are, so that this is a pure readability cleanup.

Today every getter and setter in the nested wrapper class of TargetActivity goes through getIntent2(). That covers the activity id, interval group, interval index and target type. Each call reads or writes an extra keyed by prefixKey(...), with defaults of 0, WorkoutPhase.None, -1 and MeterType.None. The same pattern repeats in ActivitySettingsActivity, ActivityActivity, RouteSettingsActivity, ZoneSetActivity and EmailUpdatesMessageDetailActivity. Nothing is functionally wrong. The problem is that the name getIntent2 is opaque, and it sits next to the platform's own getIntent on the Activity, which invites confusion.

I'm standardising the call sites on getIntent(), which reads naturally for a wrapper that holds an Intent. The alternative would be a comment or an alias that keeps both names. That leaves two spellings for one thing, so I'd rather have a single accessor. The wrapper base class probably needs its accessor renamed or exposed as getIntent(). I still need to check that class. Inside these nested wrappers, an unqualified getIntent() must resolve to the wrapper's method and not to the enclosing Activity's getIntent(). If it bound to the outer Activity, extras would silently land on the wrong Intent. Each wrapper class must therefore declare or inherit getIntent() itself.

Everything else stays fixed: the key strings, the prefixKey usage and the default values such as -2 for routeID. Other wrappers in files I haven't touched yet need the same rename. A test should round-trip each setter and getter through a wrapper built on a fresh Intent, check the absent-key defaults, and confirm the values land on the wrapped Intent.